When one post in the hot-post response arrives without a commentList, parsing fails partway through. The feed then keeps only the posts converted before that row, and the rest are silently dropped. A post with no comments should still appear, just with no replies.

Right now the response handler resets mDatas, then walks content.rows. For each row it creates a PostingStruct with an empty replyList and iterates rows.commentList to build ReplyStruct entries. When the server omits commentList for a row, the loop dereferences null and throws into the catch. mDatas is left holding only the rows converted before that point. A missing comment list is a normal case for a post nobody has replied to, so treating it as a failure loses valid posts.

The fix is to guard only the inner comment loop with a null check on rows.commentList. The empty replyList that is already created stands as the result. I don't want to wrap each row in its own try/catch, because that would hide real conversion errors. A body missing content or rows still goes to the catch as before, and the comment above the loop needs updating to say that a row without commentList gets an empty replyList. A test should feed rows where a middle row lacks commentList. It should assert that every row lands in mDatas in order and that the middle row has an empty replyList.